The live photo preview holder calls the shared ExoPlayer through methods with unclear short names (n0, D1, H1, T, u1) and uses an extractor call and result field that don't match the current LivePhotoExtractor. The related album model's fields are being renamed too. The holder needs to build against the real player API and the current extractor. Its behaviour should stay the same: it loads and auto-plays the live photo clip, keeps exactly one listener on the shared player, and requests or abandons audio focus depending on whether playback is meant to run.

Right now, when the player reaches STATE_READY, the holder shows the live photo flag, hides the playback views, and uses n0() to choose between requesting and abandoning audio focus. playVideo stops any leftover clip, detaches and re-attaches playerListener through D1 and H1, points flLivePhoto at the player, loads the item with T, prepares, and starts playback with u1(true). resetView and refreshView detach the listener with D1. It is unclear what those names mean, and they aren't ExoPlayer's public names. From how they are used, they map to playWhenReady, removeListener, addListener and setMediaItem. I'll switch to those so the intent is readable and the calls resolve. I won't add a wrapper, since the holder already holds the ExoPlayer directly.

The extractor now exposes extract, which takes a non-null path and returns a result whose clip path is mp4Path, not videoPath. media.absolutePath is nullable, so I pass it with a non-null assertion. That is an edge case to check: if a live photo ever lacks absolutePath, this throws inside the IO coroutine instead of quietly skipping. The null-result early return stays as it is, and the Main-thread handoff and the resumed gate before playing stay unchanged.

Alongside this, MediaConverter has to follow the AlbumFile field renames: bucketName, addDate, videoPath for the thumbnail, path for the file path, originalUri for the media's own path, and isLivePhoto. Tests should pin down four things. Calling playVideo twice leaves a single listener registered, and playWhenReady ends up true. The ready state requests audio focus only when playWhenReady is set. The extracted mp4Path becomes videoPath. refreshView clears videoPath and detaches the listener.